The chat configuration code reaches the Salesforce chat SDK through one-letter method calls such as f, o, m, l, g, h and a. Nobody can tell from reading it which pre-chat field is required, which entity field is searched or created, or what the final call returns. The same letter even means different things on different builders. I want the chat configuration, and the bridge that opens and closes chat, written against the SDK's readable method names. They should build the same entities, fields and flags so the setup can be reviewed and maintained.

Right now the configuration method fills ChatUserData values for name, email, account id, product, OS version, device, authentication and record type. It builds three PreChatTextInputField entries and stamps a subject with the current time. It then assembles a Case entity and a Contact entity linked to it through "ContactId". Every step goes through letters. On ChatUserData, f stores the value. On the pre-chat builder, o, n, m and l appear to mean required, a maximum length, the initial value and the final build. The meanings are unclear from the call sites alone, and the letters collide: g adds a field on the entity builder but sets a flag on the field builder, and f is both a value setter and a build call. That is the real problem. A reviewer cannot check whether Device should be searched on while Product should not, because the flag is just h(true) next to h(false).

I will replace each call with the SDK's named method and keep its argument and position. For ChatUserData that is setValue. For the pre-chat builder it is required, maxValueLength and initialValue, ending in build with the label and key. For ChatEntityField it is doFind, isExactMatch and doCreate, ending in build with the field name and the user data. For ChatEntity it is showOnCreate, linkToTranscriptField, linkToAnotherSalesforceObject and addChatEntityField, ending in build with the object name. On the configuration builder it is chatEntities, chatUserData and build. I considered wrapping the letter calls in local helper functions with good names. That would add a layer that could drift from what the SDK actually does, while the named methods already exist, so calling them directly is simpler.

The care here is in the mapping, not the design. Each letter has to be translated according to the builder it sits on, never by a global letter-to-name table, since g and f mean different things on different types. The boolean arguments must stay exactly as they are. Case fields keep doFind false except Device and Authentication, which are true. Contact fields keep doFind false except Email. Every field keeps isExactMatch and doCreate true, the email field keeps its limit of 32, and the record type string stays the same literal. The order of calls inside each field builder differs between entries. That order should be harmless, but I will keep it rather than normalise it, so the result is easy to compare with the current code.

The bridge module has to move in step. It builds the configuration, configures ChatUI, creates the client, attaches session-info, session-state and pre-chat listeners, sends analytics, and starts or ends the session. It uses the same kind of letter calls, so it gets configure, createClient, onResult, addSessionInfoListener, startChatSession, endChatSession and the matching remove calls. Its analytics line reads index 3 of the chat user data and takes its value. That now becomes getChatUserData and getValue. The comment that index 3 is Subject in both configurations still needs checking against the order passed to chatUserData here. Other callers in the project probably use letter calls too and still need a look.

Behaviour should not change. The builder stays local, so each call still returns a fresh configuration with its own timestamped subject. The isChatOpen flag and the null-client handling in the bridge keep their current logic.

A test should build the configuration from a known user data object. It should assert the values of the chat user data entries and that the Subject entry sits at index 3. It should check that the email pre-chat field has a max length of 32 and that all three pre-chat fields are required. It should confirm the doFind, isExactMatch and doCreate flags on every Case and Contact field, including the true cases for Device, Authentication and Email. Finally, it should check that the Contact entity links to the Case through "ContactId".